The tower screens hard-code the content column, repeating a left offset of 8 and a width of 204 in button positions, hover boxes and right-aligned text. Because the geometry lives in scattered literals and comments, it is easy for one screen to drift out of line with the panel or with the others. The column should be defined once and used everywhere, so that every screen stays aligned and any future layout change is made in a single place.

In CollectorTowerScreen, the source buttons start at leftPos + 8. The "full" warning is right-aligned to 212, which the comment explains as 8 + 204. The output-row tooltip hit box is 204 wide and starts at leftPos + 8. EnergyTowerScreen and InfernalTowerScreen repeat the same numbers for the snapshot and cancel buttons, the scroll list, the energy bar and the bulk button, and CableSideScreen builds its layout from a different set of bare literals. I want named CONTENT_X and CONTENT_WIDTH constants, probably on the shared screen base, so that the right edge becomes CONTENT_X + CONTENT_WIDTH everywhere instead of the literal 212. Using a local constant in each screen would just move the duplication around, so the shared base is the better home.

This is a pure refactor, so the constants must keep the values 8 and 204, and every pixel position should come out the same. I have to be careful with drawString in renderContent, because it takes panel-relative coordinates and so needs CONTENT_X without leftPos. The hit boxes, by contrast, add leftPos. The comments that still mention 8, 204 and 212 stay accurate as long as those values hold. A test or visual check should confirm that the warning's right edge and the tooltip region are unchanged.